Server calls in the Tinode service sometimes hang for good. Most calls send a request and only then start listening for the reply. The updates channel hands each listener only what arrives after it starts, so a fast reply can be missed and the call never returns. This affects subscribe, topic, contact and profile calls and the hi/login handshake, and it probably affects createTopic and sendMessage too. Every request/response call should be certain to catch its reply however quickly the server answers, with each call's success codes and failure behaviour kept as they are.

Nearly every call in this service follows the same pattern. It sends with awaitConnectionProceedRequest or client.onNext, then calls getServerCtrl, getResponseMeta or getServerMeta, and each of those opens a new updatesChannel.asFlow() and takes the first match. That subscription only opens once the send has returned. Because the updates channel gives a subscriber only what is sent after it subscribes, a reply that lands in that gap is dropped, and the call suspends forever. The hi and login steps in startClientSession have the same shape.

createTopic and sendMessage try to avoid this with onStart. As far as I can tell, though, onStart runs its action before it collects upstream, so asFlow() probably subscribes only after the request has gone. The comment claiming the opposite is likely wrong. getTopics does it properly: it calls openSubscription first and then writes. I don't want to copy that everywhere, though. With awaitConnectionProceedRequest the send can wait a long time for CONNECTED and the mutex. During that wait an unread subscription of the buffered broadcast channel fills up and can hold back every other subscriber.

So I want one helper, reply(send, match). It starts a listener with async(start = UNDISPATCHED) in a scope built from currentCoroutineContext(). UNDISPATCHED runs the body right away, up to its first suspension, so asFlow().first has opened its subscription before async returns. The listener then keeps reading while send waits for the connection. After that the helper runs send, awaits the listener, and cancels it in a finally block. That way a send that throws (a rethrowError path, say, or a require inside send) leaves no subscription open. I make reply and the three getters inline with a non-crossinline send. Suspend calls can then go inside the block, and getTopics can return list out of it non-locally. The match lambda stays crossinline because the async body captures it. getServerCtrl is called from startClientSession in another file, so reply has to be internal, not private. I still need to check that updatesChannel is visible enough to be used from a published inline body.

Calls that wait for two replies nest the helpers, so every listener exists before the request goes out. In createTopic the meta listener is the outer one and the ctrl listener the inner one. The ctrl code is still checked with require, so a non-200 still throws IllegalArgumentException, and its topic is passed to toTopic. sendMessage listens for the first ChatMessage on the topic around a ctrl check, still wrapped in runCatching, so any failure still gives null. The call that sends two messages puts both sends inside one block and waits on the ctrl for id. In getTopics, only the first page (lastCreatedAt == null) gets a sub ctrl, and a non-200 code there still returns the list. Follow-up pages only write the message and wait for the meta. The now-unused imports (consume, onEach, onStart, receiveAsFlow) can go.

Some edge cases are worth noting. The listener is a child of the caller's job. If the channel closes and first throws, that failure probably cancels the caller as well, which seems acceptable. getResponseMeta keeps its as? cast, but since reply only returns matches, it will not really yield null any more. Cancelling the caller cancels the listener along with it.

A test should use a fake client whose onNext pushes the reply into updatesChannel synchronously, and check that getServerCtrl, getResponseMeta, createTopic and sendMessage all return instead of hanging. It should also check that a send which throws leaves no live subscriber behind. Finally it should pin down the existing results: createTopic throws on a non-200 ctrl, sendMessage returns null on one, and the first page of getTopics returns the list unchanged when the ctrl is not 200.